The class Javadoc on AccessPolicyServiceImpl has one over-long line where the sentence about the user's evaluation state is crammed together with the first constant. I want that comment rewrapped so every line stays within the file's usual width, with the wording left as it is. That keeps the comment readable and style checks quiet.

The class comment sets out how access policies give, deny, revoke or disable objects. It then says the evaluation state is kept on the user, naming Constants.USER_POLICY_EVAL_REQUIRED and Constants.USER_POLICY_EVAL_IN_PROGRESS. Right now "The evaluation state is kept on the user:" and the first constant share one line, and that line runs well past the width of the lines around it. The cause is probably a late edit that added the constant names without rewrapping.

The fix is whitespace only. I break after the colon and give each constant, with its "1" meaning, a line of its own. The text, the constant names and the quoted values stay the same, so nothing in the code or the generated docs changes meaning. I'm not touching the other paragraphs because they already fit. I'm not adding a test, since there is no behavior to check. At most a line-length check in the build would notice the difference.